The project does not build because the interstitial ad code reads a preferences field on SettingsApp that is not where it looks. The ad screens, lists and interstitials should all read the app's single stored preferences, so the build passes and ads behave as before.

In showInterstitialEveryClicks and showInterstitialThenStart, the first thing each does is take SettingsApp.preferences into a local. SettingsApp declares its shared store as the static pref, next to edt and sessionCount, so the reference probably doesn't resolve and the build breaks. The same mismatch shows up in NativeAdActivity.loadNativeAd and in FinishedMatchesFragment's list loop. ScorecardFragment reads LiveCricketHandler.getInstance().preferences, but that class calls its field sharedPreferences, so it needs the matching fix.

I could add a preferences alias on SettingsApp, but two names for one store invite drift. Pointing every caller at pref keeps one source. pref is static and presumably set when the application starts, before any screen calls these methods, though that needs a check. I also still need to check whether these locals are used later in each method, since the flags are read through getFlag and getValue. To verify, the project should compile. The interstitial should still reset sessionCount once it passes ADClick and show only when the count equals ADClick exactly.